The login test for the password-reset path that goes through the face check does not actually exercise the face area. After it reaches the liveness screen, it reaches into the app's face implementation and reports success with a made-up certificate. The liveness screen, the camera step and the app's own handling of a successful liveness result are all skipped. The test should drive the face check the way a user would: open the liveness screen, let the camera detect a live face, and let the app carry on. It should also leave the face-check setting the way it found it.

Today, in the forgotten-password test, the flow goes from the route chooser, FaceChoseActivity, to YCFaceStartActivity. The test only checks that YCFaceStartActivity was started and never launches it. It then calls ImpInstanceHandler.getInstance().getFaceImp().onSuccess with a "certify" string built from System.nanoTime(). That jumps past everything the face screen and the liveness library do. The test passes even if the face screen never starts liveness, or mishandles the library's callback.

I want the test to launch YCFaceStartActivity and hand it to the shared helper startLiveness in AppTestSupport. The other face tests are being moved onto the same helper. Then the test reports a live face through the library's own hook, Builder.getLiveConfig().getFrontDetectCallback().onLivenessSuccess(liveFace()). That is the callback the camera would fire, so the app's real success path runs. I considered keeping the ImpInstanceHandler shortcut and only launching the activity, but that would still test a path the app never takes on its own. Going through the front-detect callback is what the face and home tests now do as well, so one pattern covers them all.

What happens after a live face probably depends on the face switch stored in BaseSaveInstance. The home tests set it explicitly, and the flow may also talk to the gateway. To keep that state from leaking between tests, I'll record getWstFaceSwitch() in setUp, after LoginSupport.resetAppState(), and restore it in tearDown before stopping the gateway. The home tests also reset the face verify time. Whether login needs that too is worth a look, but this test doesn't touch it. The ImpInstanceHandler import goes away, and Builder, liveFace and startLiveness come in.

After the live face, the test should still find that the verify screen finishes (idleUntil(verify::isFinishing)). The result should go back to the find-password screen, and the new password should be accepted as before. If the face screen fails to start liveness, or drops the success callback, the wait should fail. Catching that is the point of the change.